The network quality monitor has fallen out of step with the rest of the bandwidth-estimation code. The shared bandwidth-class type, the tracker fields it reads, the network-state dependency it takes and the scheduling helper it calls all go by other names elsewhere now, so the monitor no longer fits with the session controller and the cache task. The monitor should work against the current names and return the bandwidth class as `PlaybackStatus`. Its behaviour must not change: fresh estimates are used when present, otherwise the cached secondary or primary values, and the event stream stays read-only.

The monitor keeps its state in `this.estimator`, which is probably a `SessionController`. It holds a `primary` and a `secondary` tracker. Today it reads `updates`, `throughputBps` and `quality` from those trackers, returns `PlaybackState2`, takes an `ElapsedClock` in its constructor and schedules through `ScheduledTasks`. The other code has moved on. The cache task and `StateTransitionTask` now use `state`, `timestampMs` and `subject` on a tracker. The session controller takes a `BandState` and schedules with `SchedulerUtils`. The bandwidth enum is `PlaybackStatus`. So the monitor is the piece still using the old vocabulary, and I only need to bring it in line.

I'm renaming references rather than adding adapter accessors or aliases. The tracker is a plain field holder that `StateTransitionTask` writes under a lock, and the monitor only reads it. A second set of names would just blur which field is which. One thing is unclear: `timestampMs` holds the throughput value, since `StateTransitionTask` assigns the bps value to it. So `getThroughputBps` and `getCachedBandwidthBps` should read `timestampMs`, odd as the name looks. Reading anything that sounds more like bps would be wrong. The constructor parameter stays named `clock` but becomes `BandState`. That type describes the current Wi-Fi or cellular network, not elapsed time. I still need to check how the constructor passes it on.

The behaviour to keep works like this. When `computeThroughputEstimate` returns null, `getThroughputBps` falls back to the secondary tracker's stored value and `getNetworkQuality` to its `state`. Otherwise the estimate goes through `PlaybackStatus.of`, which maps negatives to `UNRECOGNIZED_VALUE`. The cached getters read the primary tracker. `getEventStream` still checks the subject for null with `getClass()` and wraps it in `ObservableHide`. The scheduled `SwitchingRunnable` stays tracked in `disposables`. The new `ThroughputEstimator` interface declares these getters returning `PlaybackStatus`, so the signatures have to match it.

Tests should pin down the following. With no fresh estimate, a value recorded on the secondary tracker comes back from `getThroughputBps`, along with its class from `getNetworkQuality`. With an estimate, the class is `PlaybackStatus.of(estimate)`. The cached getters reflect only the primary tracker. Events pushed through the secondary tracker's subject appear on `getEventStream`.